The ticket info screen gets worse the longer it is used. Every return to it stacks up more pre-draw work. If loading fails, the progress dialog stays on screen and nothing tells the user. After the screen closes, a static reference still points at the dead activity. Each resume should leave exactly one pre-draw listener, a failed load should close the dialog and show a load-failure message, and a closed screen should no longer be referenced.

On each resume the code gets `myLayout`'s `ViewTreeObserver` and registers a new `OnPreDrawListener` in `preDrawListener`. It never removes the earlier one. The existing comment already says every resume adds another listener sharing `scrollLayoutParams`, so the per-frame work grows with each resume. I can remove the old listener before creating the new one, since the field keeps it across resumes. That is a smaller change than moving registration into a pause/resume pair. The first resume has nothing to remove, so I guard with a null check. The observer may have been replaced since the last registration, in which case the removal is probably a no-op. The comment then needs to say the listener is replaced, not added.

The load code's catch block only prints the stack trace. I'll dismiss `pd` there and show "加载失败!" through `myToast`.

In `onDestroy` I'll clear the static `piaoInfoActivity`, but only when it still equals `this`, so a newer instance isn't wiped out. Tests should check that there is one listener after several resumes, that the dialog closes on a parse exception, and that the static is null after destroy.